When a navigation argument such as EntryTicketView is deserialized and the input carries an element index the serializer doesn't recognize, it currently goes to a helper in an unclearly named package and the deserialize method then returns null. Callers get a null object instead of a clear failure. Unknown fields should fail with the standard kotlinx.serialization exception for unknown fields, the same way across all these serializers.

In EntryTicketView's serializer, the deserialize loop reads element indices until it gets -1. Indices 0 and 1 decode nullable elements and index 2 decodes the backToHome boolean. Any other index calls DecoderErrors.unknownField(decodeElementIndex) and then returns null. The comment says such indices "go to" that helper. It is unclear whether the helper always throws, but the return null that follows means a caller might end up holding a null EntryTicketView. The import of unnamed.DecoderErrors is also unclear. The library already has UnknownFieldException, which takes the index, so I'll throw that directly from the branch. That makes the path clearly terminal, removes the unreachable-looking return null, and lets callers catch the same exception type the rest of kotlinx.serialization uses. I'll swap the import and update the comment so it says "throws UnknownFieldException".

The same pattern shows up in FacilityView, FacilitiesView, LoginVerificationView, LoginCredentialsView and LocationView, which use DecoderErrors. MediaAdditionalDataResponse uses SerializationErrors. All of these get the same replacement. Other callers of those helpers still need a look before anyone considers removing the helpers. The normal path stays the same: -1 ends the loop, and the seen bits for the known indices are set as before. A test should feed a decoder that yields index 3 for EntryTicketView and assert that UnknownFieldException is thrown and that nothing returns null. It should also check that a valid input with indices 0 to 2 still decodes.